The tab fragment that lists online users to follow still depends on short, unclear method names. It gets its hosting activity and context through calls like d() and c(), and overrides lifecycle hooks named m(), q(), p() and l(). Those names do not match the standard Fragment API this module builds against, so the fragment does not line up with the lifecycle it relies on. It should use the usual activity, context and lifecycle callbacks, and its sound-play callback should match the listener contract it implements. It must build and behave the same as its sibling tab fragments.

Right now the fragment calls d() wherever it needs the host activity: for the BaseActivity cast in initViews, for the MusicPlayer, for the "无可关注用户" toast and for the AttendGridAdapter. It calls c() to inflate the include_space footer. Its overrides m(), q(), p() and l() only call super, except l(), which also resets lastCtime to Long.MAX_VALUE and clears listAdapter. Going by their bodies and the positions they sit in, those four are onResume, onDestroy, onDestroyView and onStart. d() is getActivity() and c() is getContext(). The work in l() matters most. If that override does not bind to the real onStart, the list never resets when the tab becomes visible.

I am renaming to the standard Fragment API and not adding local wrapper methods named d() or c(). Wrappers would keep the unclear names alive and would not fix the @Override annotations, which need real superclass methods to bind to. TabMainFragment and RecommendFragment are getting the same treatment: getActivity/getContext, startActivity/startActivityForResult, getResources, and the same three lifecycle overrides. I want all the BaseLayoutFragment subclasses to stay consistent so BaseLayoutFragment itself only needs one look. I also have to confirm that it doesn't define its own l() or m() that these overrides were meant to hit.

The playSound override becomes onPlay(ImageView, int). That only compiles if the callback interface this fragment implements, probably the list adapter's sound listener, now declares onPlay. I still need to check that interface and every other implementer. The body does not change: it stops, plays or switches based on playing. One edge case is getActivity() returning null once the fragment is detached. The toast and setAttendUsers can run from async task callbacks, so a late response could hit a null context. I am keeping the behaviour as it is, but it is worth keeping in mind.

For verification, the project has to compile with every @Override resolving. A test should show that the list is cleared and lastCtime reset whenever the fragment starts. It should check that tapping a sound item reaches the music player through the renamed callback. It should also check that the follow-all path with no candidates still shows the toast against the host activity.